The system note (feedback) screen no longer works with the reworked application object and reply handling. It still uses the old network, client-type, product and user-name fields, and the old way of reading a reply. It should send the contact and note text and show the server's reply text, as the other screens do.

Today the note screen sends through `NetRequests.sendMessageRequest` using `app.network`, `app.deviceId`, `app.clientType`, `app.productId` and `app.userName`, plus the two edit-text values. When the reply arrives with arg1 94, it calls `tr.decode()` and then reads string 27 for the dialog. The other screens have moved to `app.mainNet`, `app.functionType` and `app.user`, and they call `tr.moveToFirst()` before reading fields. This screen is left pointing at names that have been renamed away.

I'll follow the same renaming rather than adding compatibility aliases on the app object, and I'll keep `app.setHandler(handler)` just before the send. The client-type slot maps to `functionType`. The product slot has no obvious renamed counterpart, so I'll pass `functionType` there as well, and the correct value for that second slot still needs a look. A test should check that the user name plus contact and note text go out on `mainNet`, and that an arg1 94 reply shows field 27 after `moveToFirst`.